The token interceptor uses a package `f` and a builder method `a` whose meaning is unclear. They don't line up with the OkHttp types the rest of the networking code uses, such as the new host-rewriting interceptor. It should build against OkHttp and still attach the user's token as the X-Auth-Token header on each request.

Today `TokenInterceptor` imports `Interceptor`, `Request` and `Response` from a package called `f`, and calls `a(...)` on the request builder to set X-Auth-Token. Neither name is clear. `HostSetting` and other interceptors work with `okhttp3` types, so this one should be the `okhttp3` `Interceptor` too, so that all of them can sit in the same client. I switch the imports to `okhttp3` and spell the header call as `addHeader`. I pick `addHeader` rather than `header` because `addHeader` appends and does not replace, which matches what the call most likely did. The header name stays "X-Auth-Token" and must still match `UucRetrofitClient.KEY_TOKEN`.

One thing needs a look. `UserHelper.getAccessToken` now returns a non-null Kotlin `String`, so the null check probably never skips the header. An empty token after logout would still be sent.

A test should run the interceptor through a chain with a stored token and check that the proceeded request carries X-Auth-Token with that exact value, once.